Color lookups in the dialog still go through the static `DimensionUtils` helper. The rest of the app is moving to the Kotlin extension functions in `jp.bralevio.android.utils.view`. This call should match, so the codebase uses one style and the old static helper can eventually go away.

In `TemporaryBanDialog`, the ban description gets a red bold span. The red comes from `DimensionUtils.getColor(resources, R.color.text_red)`, wrapped in a `ForegroundColorSpan` next to a bold `StyleSpan`. The other call sites being migrated now call `color(...)` on a receiver, such as an activity, view, context, or `this@...`. The library appears to expose `color` as an extension on those types. So the natural replacement is `resources.color(R.color.text_red)`. That keeps the same `Resources` receiver rather than switching to the activity, and it keeps the resolved color unchanged.

The `DimensionUtils` import goes and the `color` import comes in. I still need to confirm that a `Resources` overload of `color` exists, because the other call sites only hint at receivers like Context and View. Behavior should be identical. The only thing worth checking is that the span still renders in `text_red`, which a quick visual check or a span-color assertion on the description would pin down.